The gallery activities gate behaviour on bare API level numbers such as 8 and 9 when checking Build.VERSION.SDK_INT. These magic numbers hide which platform release is meant. The checks should read as named Android version codes, with behaviour unchanged, so readers and lint can follow them.

In this gallery activity, two checks compare Build.VERSION.SDK_INT with raw integers. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8 and otherwise builds Pictures/Fantasy Wallpapers under the external storage root by hand. setWallpaper takes the chooser route when the level is at least 9 or WallpaperHelper.supportsChooser() is true. The numbers are correct, but nothing says that 8 is Froyo and 9 is Gingerbread. The sibling Gallery activities repeat the same pattern, some with the inverted form SDK_INT < 9.

I'll swap each literal for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact meaning. Both the >= checks and the < checks stay as they are, and so does the supportsChooser() disjunct or conjunct. I'm not pulling the checks into a shared helper, because the goal is readability only, not restructuring. The other Gallery activities get the same substitution, preferably all in one pass. Since nothing changes at runtime, the existing behaviour at API 7, 8 and 9 is what any test should confirm.